The weekly forecast cash-flow report mishandles weeks that straddle New Year. Each week is identified by its ISO week number, but that number is paired with the calendar year of the payment date. So a late-December date in ISO week 1 of the next year, or an early-January date still in the last week of the previous year, is filed under the wrong week. The report then adds spurious zero rows, splits or misorders that week, and links the wrong "previous week". Every date should be grouped, ordered and chained by its true ISO week.

The facade identifies a week by a week number and a year in several places. When it looks for gaps, it takes each Monday from getDtPeriodoInicial plus i weeks and pairs getWeekOfWeekyear with getYear. It then checks that some fluxo has the same pair. The grouping key in createKeySemana uses getYear of the payment date with getNrSemana. So do createKeySemanaAnterior, the hash that merges rows for the same week, conta and D/C, and the comparator that orders rows by year and then week. The comment above the gap check already admits the weakness: near a year boundary the ISO week and the calendar year can disagree, so a week may look missing and get a zero row added.

The root cause is pairing an ISO week number with a calendar year. In ISO terms, 29 December can belong to week 1 of the next year, and 1 January can belong to week 52 or 53 of the previous year. A payment on 30 December in week 1 gets the key (year N, week 1), while a payment a few days later in the same week gets (year N+1, week 1). One real week becomes two keys. One of them also collides with the genuine week 1 of year N, which is almost a year earlier. The comparator puts that December row at the start of the year, and the gap check fails to match the Monday it generated.

The consistent fix is to use getWeekyear wherever the year is paired with a week number. Week number and weekyear come from the same ISO definition, so the pair is unique and stays stable across the boundary. I could instead take the year from the Monday of each date's week, or derive the week from the calendar year. Both options duplicate what Joda's weekyear already gives me, and the second would break getNrSemana, which is probably ISO-based. I still need to confirm how getNrSemana is filled, whether from the query or from getWeekOfWeekyear. If it is not ISO-based, weekyear would be the wrong partner for it.

Every site has to change together. createKeySemanaAnterior must produce exactly what createKeySemana produces for the preceding week. If one side uses weekyear and the other uses calendar year, the previous-week lookup silently misses. Its rollback branch decrements the year and calls DateUtils.buscaUltimaSemanaAno(ano). With ano now a weekyear, that helper has to return the last ISO week, 52 or 53, of that week-based year. I should check its implementation, because if it counts calendar weeks, 53-week years will break. The comment there also needs rewording to describe the week-based year.

The edge cases are the years whose ISO year starts in late December or ends in early January, and the 53-week years. In those, the previous-week rollback from week 1 has to land on week 53, not 52. A period that starts with a Monday in late December must also produce week 1 of the following weekyear, not a phantom row. The comparator should place such a row at the start of the next year.

Tests should cover a few fixed cases. Payments on 30 December 2024 and 2 January 2025 should both fall into a single row for weekyear 2025, week 1. The previous-week key for that row should be (conta, 2024, last week of 2024, D/C). A year that has a week 53 should chain correctly. A period that crosses the boundary should add no extra zero row for a week that already has data.